The home screen's view binding can only be built by passing every view to its constructor. Nothing builds it straight from an inflated fragment_home layout, so the home fragment has no simple way to get its binding when it creates its view. We want the home binding to be creatable from the inflated root view, the same way the player screen's binding will be.

Right now HomeFragmentBinding has only a constructor. It takes the root ConstraintLayout and a long list of child views. Per its doc comment, some of those (the banner, extra buttons, progress animation, support text) are accepted but not stored. The new HomeFragment needs to inflate R.layout.fragment_home in onCreateView and wrap the result. With no factory, every caller would have to repeat eighteen findViewById calls in the right order. I'm adding a static bind(View) that casts the root to ConstraintLayout and looks each child up by its R.id. That means importing the app's R into the binding class. I'll mirror the same method on PlayerFragmentBinding so both screens behave the same way.

I'm using findViewById, not requireViewById or explicit null checks. That keeps the lookup lenient, but a missing id silently becomes null and only fails later when used. The argument order must match the constructor exactly, including the views the constructor drops, such as banner, floatingActionButton2 and supportTextView. I still need to check the ids against the fragment_home layout, and confirm the root really is a ConstraintLayout or the cast throws. A test should inflate the layout, call bind, and assert that getRoot() and stored fields like progressSeekBar, titleView and statusView are non-null.